The map tests in ScheduleTest and GuestAndVendorTest only run with Robolectric's native graphics mode, because they read marker pixels off the rendered map bitmap. Native graphics is not available on Arm Linux, so these test classes fail there even though the app is fine. The goal is for both suites to run in legacy graphics mode on any host. They should still check that the map screen shows the downloaded 800x600 map as a mutable copy with the marker at the expected coordinates, for both the schedule map and the vendor map.

Today both test classes are annotated with GraphicsMode(NATIVE). The schedule-detail map test waits for the bitmap in mapTouchImageView and asserts a width of 800. It then checks that the pixel at 340,95 equals a red MARKER constant and that the pixel at 600,400 does not. The vendor test only checks that the pixel at 150,220 equals MARKER. These pixel reads are the only reason the tests need native graphics. Under Robolectric's legacy shadows, getPixel doesn't return what the activity drew with a canvas, so the native annotation can't simply be dropped.

I can't check the drawn pixels without native graphics, so I'll check the things that lead up to them. The shown bitmap should be 800 wide and 600 high. It should be mutable, which means the activity copied it so it could draw on it. Robolectric's shadow records the bitmap a copy was made from, and I'll assert that source is 800 wide, which ties the copy back to the downloaded map. I'll also read the activity's xMark and yMark fields through ReflectionHelpers and compare them exactly to the expected position. This confirms the activity got the right coordinates to draw at, even though the marker's colour is no longer checked. That loss is accepted so the tests can run on Arm, and the helper's Javadoc should say so.

Both test classes make the same check, so I'll put it in one static helper on ScheduleTest, assertMarkedMap(activity, x, y). GuestAndVendorTest already imports EVENT, USER and the loaders from there, so it can import the helper too. ShowOnMapActivity and the vendor detail activity both need to expose xMark and yMark as Double fields. I'll confirm that in the activities, since getField will fail at runtime if a name differs. Once the pixel checks are gone, the MARKER constant, the GraphicsMode imports and annotations, and the now-unused Bitmap import in GuestAndVendorTest can all be removed.

The assertion on the server requests for /maps/2.png and /maps/1.png stays as it is, so the tests still prove the map was downloaded. There's a risk that getCreatedFromBitmap returns null if the activity produces its bitmap in some way other than copying. If that happens the test should fail loudly with a null-pointer error, which is acceptable, because it means the copy the check relies on never happened.